The coupon picker screen (TxxxYouhuiquanActivity) is out of step with the rest of the app. It still registers and finishes itself through the old shared activity stack, while the other screens now use the app's own activity manager. As a result, an app-wide close can miss it. It also still reads coupons as the old shared coupon model, while the coupon list adapter now expects the app's own coupon type. The screen should use the same activity tracking and coupon type as the rest of the app, so it opens, lists coupons and closes as before.

Right now the activity adds itself in onCreate through ActivityStack.getInstance().addActivity. The back button and exit() both finish it through ActivityStack.getInstance().finishActivity. The new detail screens (JlyXqActivity, JyDetailsActivity) register with AppManager.getInstance() instead. That probably leaves this screen outside the list that AppManager walks when the app closes everything. The fix is to make all three places go through AppManager and drop the ActivityStack import. CrashHandler setup stays as it is.

The coupon type is the more brittle part. The adapter's getView casts each list element to PreCoupons to read getName, getCash and getEndtime. CouponListAdapter now casts its items to CarModels.Coupon. If the loading code keeps producing PreCoupons while other code expects Coupon, the casts fail at runtime with ClassCastException. The compiler will not catch this, because the lists are raw. So I switch the import to com.lorrefen.SJ_Car.CarModels.Coupon and change the three casts. I also give usableCoupons the element type ArrayList<Coupon>, so at least that list is checked. unusableCoupons stays raw for now. The adapter's own list is raw too, which is why the casts in getView stay.

The casts only hold if whatever fills the lists produces Coupon objects. So the handler and the request thread have to change together with the screen. I am replacing CouponHandler and CouponRequestThread with YouhuiquanHandler and YouhuiquanLoadThread. These are built the same way: the handler takes the activity, and the thread takes the activity plus the params map with uid, module_id and item_id. The names tie them to this screen, which probably keeps them apart from other coupon helpers in the package. I still need to check that the new thread parses the response into Coupon and that the handler fills usableCoupons and unusableCoupons with that type. Coupon also needs getName, getCash, getEndtime and getStatus, since CouponListAdapter reads the status.

A test should open the screen with a user id, module id and item id, and check that both tabs render. Each row should show the name, the cash followed by 元, and 失效日期: followed by the end time, with no cast failure. It should also check that the back button removes the activity through AppManager, and that an app-wide finish through AppManager closes this screen along with the others.